Some named arguments in the font parsing are all lowercase (imagecaption, subheadline, sectionfront), while the rest of the Kotlin model uses camelCase. Callers should be able to use consistent camelCase names on the font model. The JSON keys read from the config stay unchanged.

FontsConfigParser builds FontConfig by reading the "body", "category", "headline", "imagecaption", "subheadline" and "timestamp" objects. It builds Fonts from "article" and "sectionfront". The parser passes these to the constructors as named arguments. Those argument names currently mirror the all-lowercase JSON keys, which makes imagecaption, subheadline and sectionfront the odd ones out next to camelCase Kotlin properties. The fix is to rename the model properties, probably in the FontConfig and Fonts data classes, to imageCaption, subHeadline and sectionFront, then update the named arguments here to match.

The JSON key strings must not change, because they describe the config format, not the Kotlin API. Every other reader of these properties also has to change, and I still need to look for those. The new IFontsConfigParser interface exposes parseFont, parseFontConfig and parseFonts, so I'll check that the overrides here line up with it. A test should parse a sample config containing "imagecaption", "subheadline" and "sectionfront" and assert that the values land in the renamed properties.